When the network is fine but a request still fails, for example when starting a conversation fails, activities built on the MVVM base activity give the user no feedback. Every such activity should offer a ready-made, consistent "request failed, please try again later" prompt that subclasses can show.

Today BaseMvvmActivity binds the layout in initDataBinding, creates the ViewModel through ViewModelProvider, and sets the binding variable. It has nothing for reporting a failed request when the network itself is fine, so each subclass would have to build its own dialog. I'll give the base activity a protected androidx AlertDialog field and create it in initDataBinding, right after the ViewModel exists. It gets a fixed message, "请求失败，请稍后重试", and a "确定" button with a null listener, so a tap just dismisses it. Subclasses then only call show(). Building it once up front, rather than per failure, keeps the wording in one place and avoids piling up new dialogs.

The field is null until initDataBinding has run, so subclasses should only touch it after that point. I'll also double-check that AlertDialog.Builder(this) works here, since the androidx dialog probably needs an AppCompat theme on the activity. The fragment base is changing alongside, moving its no-network observer into initBaseViewObservable and guarding it with hasObservers. A test should confirm that after initDataBinding the dialog exists and shows the expected message and button.